The event bundle code (EventBundleBuilder.fillIdentity) and ContainerAdController ask an ad's identity for its id, original id, hashed id and label, and ask the ad data for an identity by event name and for its network name. AdData2 does not answer to these names, so those callers do not compile. AdData2 should offer them, backed by the fields it already has.

Today AdData2.Identity holds key, source, type, name, timeMillis and extras, and only adds getSeconds. AdData2 itself exposes getIdentity(eventName) and getPlacement(). The callers speak a different vocabulary, so I will add thin accessors that map onto the existing fields. The id comes from key, the original id from source, the hashed id from type, the label from name, findIdentity from getIdentity, and the network name from getPlacement. I am not renaming the fields, because other code probably still uses key, source, type and name. The source-to-original and type-to-hashed pairing should still be checked against what the bundles expect.

There is a JVM catch. A Kotlin property id already compiles to getId(), which would clash with an explicit getId() function. I will give the property getter a different JVM name with @get:JvmName, and do the same for networkName. The id stays nullable because key is nullable. Tests should check that each accessor returns its backing field, including a null key, and that findIdentity behaves like getIdentity for an unknown event.